The transaction loader is cluttered with casts that add nothing. Lists that are already lists get cast to Iterable, and the result of reading the data file gets cast to ArrayList. This makes the loading and grouping code harder to read and review. I want these redundant casts gone, with loading and grouping behaving exactly as before.

The constructor reads the data file through storage.FileStore().readLines. It casts the result to ArrayList and then casts it again to Iterable just to call iterator(). Later, when it builds groups and assigns transactions to them, it casts this.txnList and this.groupList to Iterable each time. Both fields are set to new ArrayList() at the top of the constructor, and an ArrayList already has iterator(), so those casts do nothing except add noise. I plan to drop them and assign directly, keeping the raw types. Adding generics would be a wider change touching the DataType element casts, and that is not the goal here.

The one cast that needs care is on readLines. Removing it only compiles if readLines is declared to return ArrayList or a subtype. I still need to check its signature in FileStore, and keep the cast if it returns a broader type. Runtime behaviour should not change. A test should load a known data file and assert the same transactions, the same group dates including duplicate dates, and the same per-group assignment as before.